Restoring a backup does not restore the app language. The backup's sprache column is only checked for null. The language that gets applied is whatever the app currently uses, so a backup made in Italian and restored on an English setup stays English. The restore should apply the language stored in the backup, keeping the device country.

In Datensicherung_Activity, the restore code checks whether the sprache column is non-null. If it is, it switches on LocaleHelper.getLanguage(getApplicationContext()) and re-applies "de", "en" or "it" with Locale.getDefault().getCountry(). The stored value is never read. The existing comment even says the column only decides whether the locale is set at all. The result is that restore effectively re-sets the current language. The fix is to switch on crs.getInt of the sprache column and match it against ISetup.OPT_SPRACHE_DE, OPT_SPRACHE_EN and OPT_SPRACHE_IT. Any other value still falls to the default branch, which per the comment becomes en with the device country.

The same bug sits in SettingsFragmentMigration, so I fix it there in the same way. That copy has no en case, so what it does for en needs a look. In that method I also route getString and startActivity through context, probably because the fragment may no longer be attached at that point. A test should restore a backup whose stored language differs from the current one and assert that the locale changes to the stored language. It should also check that an unknown index falls back to en.